The comprobante rule in the cancellation model wraps its boolean lambda in a redundant pair of parentheses and uses odd indentation. This is noise for readers and linters. The expression should read cleanly with consistent indentation, and the validation behaviour must stay exactly the same.

The rule passed to comprobanteRule.addRule builds a boolean binding. The binding is true when motivoSAT is not EMITIDO_CON_ERRORES_CON_RELACION or when folioRelacionado is set. It depends on folioRelacionado and motivoSAT. The whole disjunction sits inside an extra set of parentheses that the lambda body does not need, and the continuation lines carry a stray leading space. That is probably what the style tooling is flagging. Nothing is logically wrong, so the fix is purely cosmetic. I drop the outer parentheses and realign the two lines to the usual continuation indent. The dependency list and the error message "Comprobante requerido con clave motivo SAT 01." stay as they are.

I have to be careful that the lambda's body still ends before the comma that starts the dependency arguments. Without the parentheses, the comma cleanly separates the lambda from this.folioRelacionado and this.motivoSAT, because a lambda expression body extends only over one expression. Operator precedence does not change either, since the negation binds tighter than the OR. A test should confirm the validator still fails only when the motive is 01 and no folio is selected.